BaseDishAdapter's completion listener is typed as `BaseDishAdapter$OnCompleteListener`, a name the Java source cannot declare or import properly. Callers such as DishSearchListView depend on it. The listener needs to be an ordinary nested interface of the adapter so these files compile and callers can implement it normally.

Right now the `mOnCompleteListener` field and `setOnCompleteListener` are typed as `BaseDishAdapter$OnCompleteListener`. That is a binary-style name. It only resolves if some top-level type literally carries that name, so DishSearchListView has to import it in that form too. I want the listener declared inside BaseDishAdapter as a public nested interface named `OnCompleteListener` with a single `onComplete()` method. I'll document it as fired by DishCategoryAdapter once the server confirms a category deletion. Making it a nested interface keeps the name, so callers only switch from `$` to `.`. A separate top-level file would be the other option, but it would scatter a contract that belongs to the adapter.

Other places have to follow. DishSearchListView's import and field type move to `BaseDishAdapter.OnCompleteListener`. DishSearchListView$1 and DishCategoryAdapter probably reference the old name as well and still need a look. The same cleanup is happening for MarketingTitleFilterView's listener. A compile of the dishes package is the main check. A test could also confirm that a listener set through `setOnCompleteListener` gets `onComplete()` when a deletion completes.